When a patient's last action is more recent than the configured minutes between actions, the app wrongly asks whether it is a continuation and lets "no" open a new intervention. When the last action is older, it asks nothing. The question should be asked only for old actions, and recent actions should silently join the current intervention.

In the procedure, vWD_dDateMax is set to the system date and time, then vWD_nNbMinutesEntreAction minutes are subtracted from it. The date_action of qsel_derniereactionlrmicree is then compared with that threshold. The empty then-branch means "nothing to ask", and the else-branch probably shows the continuity question. Today the test is opInf. So an action older than the threshold takes the silent path, and a recent one triggers the question. That is backwards.

Switching to opSup fixes it with the smallest change. A recent action skips the question, and an old one goes to the else-branch. I keep the empty then-branch instead of restructuring, to keep the change narrow. An action exactly at the threshold now falls into the asking branch, which seems acceptable.

SaisieActionsTest needs its two scenarios swapped. For a recent action (B-1234), there should be no message and the action should join intervention 1. For an old action (B-5678), the continuity message should appear, and "no" should create intervention 2, giving two rows in tbl_intervention.